The inbox has no way to reload its rooms. If another member writes while the inbox is open, the room list keeps showing the old last message until the user leaves and comes back. The inbox needs a Refresh control in its top bar that reloads the rooms. The J19 chat test should check that it works.

Right now getChatListContent draws a plain "Messages" text, then loading, the error or the placeholder, then one row per room. Nothing on that screen asks the ChatViewModel to load the rooms again. I'm replacing the plain text with a real top bar that carries the title and a reload icon (ContentSlots kind 1, bound to the view model). The rooms go into a LazyColumn built through CallbackDispatcher kind 4, which emits one ChatRoomScaffold per room, so its listener has to be typed as the C7.c_2 room callback. I'm not adding a pull-to-refresh gesture or polling, because an explicit control in the bar is simpler to drive from a test. The icon needs "Refresh" as its label so the test can click it by name.

In ChatTest, once "Music 360 Lounge" shows, I post "Anyone around?" as u_luna to room_lounge through TestBackend, click "Refresh" and wait for that text to show in the inbox. This proves the list actually reloads rather than only redrawing from cached state. The rest of the test, which opens the room and sends a message, has to keep working against the new list. The sign-in card rework alongside this changes how the Google button is labelled, so signIn now waits for "Sign in to continue" to disappear.